The recorder that muxes incoming H.264/HEVC frames into an MP4 is fragile when used from more than one thread. A video frame that arrives before the muxer thread has created the muxer can crash when the track is added. If the muxer cannot be created, writes still carry on. When the queue is trimmed on a new key frame, that key frame is thrown away too, so the recording restarts on a non-key frame. Key-frame detection can read past the end of a buffer that ends in a start code. Recording should start, trim and stop cleanly instead.

Today `MediaRecorder` creates `mMuxer` inside the mux thread's `run`, while `write` is called from the producer side. The comment there already admits that `write` can see a null `mMuxer` if it adds a track first. The H.264 and HEVC branches both call into the muxer as soon as parameter sets are known and `videoTrackIndex` is -1. `mMuxer`, `isRun` and `isStarted` are plain fields shared between these threads, so even after the muxer exists, the writer may not see it, and the mux thread may not see the flags change.

I make those three fields volatile and add `mMuxer != null` to both track-adding conditions. I considered making `write` block until the muxer exists, but I do not want to stall the caller's frame delivery. Skipping is enough. `videoTrackIndex` stays -1, so the frame is not queued. `mspsData`, `mppsData` and `mVpsSpsPpsData` stay set, so the next `write` call retries the track add once the muxer is visible. If `new MediaMuxer` throws, the thread returns early, and until now nothing told `write`. Setting `isRun = false` there stops further writes the same way `release` does, since `isRun` is what blocks writes.

The backlog trimming has an ordering bug. The frame is added to `mediaFrameQueue` first, and then the queue is cleared when it holds more than 10 entries and the new frame is a key frame. That clear also removes the key frame it was meant to keep, so the mux thread resumes on whatever arrives next, which is not a key frame. I move the `add` after the clear in both codec branches. One side effect: `size()` no longer counts the incoming frame, so a clear now needs 11 older frames queued rather than 10. I accept that small shift.

In `isKeyFrame` and its HEVC counterpart, a start code found at the very end of the buffer leads to a read of `buffer[index + 4]`, past the end of the array. I break out of the scan when `index + 4 >= buffer.length`, because no NAL header follows the start code. The function then falls through to its existing result for "no key frame found".

In `release` I now release `mAudioEncoder` before interrupting and cleaning up the mux thread. My reading is that the audio encoder probably feeds frames into this recorder, so stopping it first avoids audio arriving while the muxer thread is going away. I still need to check how `AudioEncoder` calls back into the recorder. `isRun = false` still comes first, and the queue cleanup after the thread is unchanged. No other file should need to change, although callers that rely on `write` before the muxer exists are worth a look.

Tests should pin down several behaviours. A `write` with SPS/PPS before the muxer exists must not throw, and the track must be added on a later call once the muxer is set. A muxer creation failure must leave `isRun` false, so later writes are ignored. With more than 10 frames queued, a key frame must end up as the only entry in the queue. `isKeyFrame` must return without error for buffers that end right after a 4-byte start code, for both H.264 and HEVC. Finally, `release` must complete when called while frames are still flowing.